On a phone set to Turkish, the app fails to read its settings. Key names are lower-cased with the phone's locale, so capital I becomes a dotless i, and the JSON lookups miss. Key and URL lower-casing should not depend on the phone's language.

In SplashActivity, the update check lower-cases the enum name MIN_ANDROID_PHONE_APP_VERSION with a bare toLowerCase(). That uses the default locale. Under Turkish, the capital I in that name becomes a dotless ı, so the key no longer matches the JSON name. jObject.get then throws a JSONException, which the catch below swallows, and the result stays empty. The same pattern appears in the show, schedule and app-settings parsers, in the station code and now-playing URL in the refresh controllers, and in the view URLs. Each needs a fixed locale, and I will go through all of them at once.

I pick Locale.US over Locale.ROOT to match the other call sites. Changing the enums or the JSON names would touch the data contract, so I leave those alone. A test should set the default locale to tr-TR and check that settings, shows and schedules still parse. It should restore the phone's locale in a finally block.